On the home screen, tapping retry after a failed load runs the whole loading chain again. The floor list then shows every floor twice, and the photo carousel advances twice every five seconds because the old rotation keeps running next to the new one. Leaving the screen also leaves the rotation queued. A retry should give the same screen as a clean first load, and closing the screen should stop the carousel.

Each call to `initFocus` builds a new `mHandler` whose `handleMessage` probably posts the next `MSG_CHANGE_PHOTO` to itself. When the retry reaches `initFocus` again, the field gets a new handler, but the old one still has a delayed message queued on the main looper, so it keeps looping. That is why the carousel moves twice per period. The easiest fix is to remove `MSG_CHANGE_PHOTO` from the existing handler before replacing it. Reusing one handler would also work, but it would mean reorganising `initFocus` for no real gain. `onDestroy` needs the same removal, so nothing is left running against a finished activity.

The floor branch that fills `lists1` from `getFloorInfoBean()` only ever appends. `lists1` looks static, so on a second pass it has to be cleared first. The branch that splits strings into `homeNum` and `stage` already replaces its arrays. When the focus data arrives with "ok" and image titles, the progress bar should also be hidden, so a retry does not leave it spinning. The tests need to check that after destroy the captured handler has no pending message, that after a retry `lists1` holds exactly 3 floors, and that the gallery sits at position 1 after five seconds of idling.